Annotation implementations cannot ask the reader to show or hide its context menu for themselves. Each annotation type would have to dig out the reader's context-menu listener on its own, and there is no shared way to ask for an annotation's stacking order on its page. Annotation handlers need a common way to pop up and dismiss the reader's context menu over an area, and to read their drawing and hit-test order.

The base annotation class keeps `annotIndex` and visibility state but offers subclasses no way to reach the reader's context menu. The listener lives on `CPDFReaderView` through `getContextMenuShowListener()`. The base class is written against generic `ReaderView` and `PageView` types, so each subclass would have to cast and null-check by itself. I want that plumbing in one place. I'll add protected helpers that show the menu for `this` over a page-view-unit `RectF` and dismiss it. For ordering, I'll expose the annotation's index on its page as the level, since that index is probably what decides draw and hit order.

Edge cases: the reader or page view may not be the concrete `CPDFReaderView` or `CPDFPageView`, and the listener may be unset. In those cases the helpers quietly do nothing instead of throwing. The last argument to `showContextMenu` goes as null for now, and its meaning still needs a look. Subclasses that build menus by hand should move onto these helpers later. A test should check that show passes the page view, the annotation and the area through unchanged, that dismiss reaches the listener, and that a null listener or the wrong view type is a no-op. It should also check that `getLevel()` returns the annotation's index.